The Facebook login, share and share-photo screens depend on two helper classes whose names say nothing about what they hold: the app id and client token pairs, the last login result code, the session logout call and the pending photo bytes. Code like `cast.generic = 3` or `null_.future().null__2()` cannot be understood without opening the helpers, which makes these screens hard to review and easy to break. The helpers and their members should have descriptive names and sit in a package that says Facebook. Behaviour must not change: the same keys, result codes, logout points and photo handoff.

The login activity picks its Facebook credentials from `MarsDefine.USE_PRIBEVAN_FACEBOOK`. When the flag is set, it passes `cast.do__2` and `cast.future` to `FacebookSdk`. Otherwise it passes `cast.cast` and `cast.null__2`. The login callbacks write a status into `cast.generic`: 1 on success, 3 on cancel and 2 on error. On a `FacebookAuthorizationException`, and when no result came back (after it feeds `callbackManager.onActivityResult(64206,0,null)`), it calls `null_.future().null__2()` to log out. The sharer activities use `cast.cast`/`cast.null__2` and the same logout call. The photo sharer reads its image from `null_.false__3` and clears it in `onActivityResult`.

None of these names match their roles. The package is `else_`, the classes are `cast` and `null_`, and the members are `future`, `generic` and `null__2`. A reader only learns what they do from the comments beside some uses. Why these names exist is unclear. The fix is to give the two classes meaningful homes: a keys holder with `PRIBEVAN_APP_ID`, `PRIBEVAN_CLIENT_TOKEN`, `APP_ID`, `CLIENT_TOKEN` and `lastLoginResult`, and a session holder with `Instance()`, `LogOut()` and `sharePhotoBytes`. Both go in `pribevan.marssdk.facebook`.

I could add comments or thin wrappers around the old classes instead. Wrappers would leave two names for the same static state, and the old names would keep spreading. Comments already exist and still don't make a call site readable. A straight rename keeps each member's semantics, and the compiler checks every reference. So I rename the classes and members themselves and update every caller.

This has to be a pure rename. The constant values must stay exactly as they are. The flag must still choose the pribevan pair when true and the default pair otherwise. `lastLoginResult` keeps the 1/3/2 encoding, because other code probably reads it. `sharePhotoBytes` must stay a single static slot that the caller fills before the photo activity starts and that is cleared on result. Logout must still run only on authorization errors and on a missing result, never on plain errors or cancels. The singleton accessor must return the same instance the old `future()` did.

Besides the three activities, the two helper classes have to be renamed and moved. Any other reader or writer of the old members needs updating too. That probably includes whatever sets the photo bytes and whatever reads the login result, and still needs a look. Any keep or shrinker rules that name the old package also need checking. A build catches missed references. Beyond that, a test should pin down three things: the credential pair chosen for each flag value, the result codes for success, cancel and error, and that logout fires on an authorization error and when the activity finishes without a result.